Several view lookups in the navigation drawer, the account status dialog and the main activity's view binder wrap ButterKnife's findById and castView calls in explicit casts they don't need. The casts clutter the code and produce redundant-cast warnings. The lookups should read cleanly, with the same views and field types as today.

In FragNavDrawer, findHeaderViews assigns rlOrganizationsItem, lvOrganizations, tvOrganizationName and ivDropdown through casts such as (RelativeLayout) and (ListView) on ButterKnife.findById(header, ...). dividerHeader already takes the result without a cast. AccountStatusDialog does the same in findViews: circleStatus and divider1 are uncast, while the next four are cast. Since circleStatus, divider1 and dividerHeader already compile without a cast, findById is probably generic in its return type and infers it from the assigned field. The casts therefore add nothing. Dropping them makes the lookups consistent and removes the warnings. I'll also fix the double space before findById on the dividerHeader line.

The generated ActMain$$ViewBinder has the same pattern around finder.castView. Removing its casts leaves the Toolbar, TextSwitcher and DrawerLayout imports unused, so those imports go too. The other imports appear still in use. Runtime behaviour doesn't change: a view of the wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I'd check that the project compiles and that the drawer header and status dialog still inflate and bind.